The gift combo overlay in the room view misbehaves when several gifts are on screen at once. If two gift items slide in close together, only the most recent one gets its number pulse. When items expire and slide out, the wrong item can disappear, or an item can vanish without animating. The expiry check also reads the gift layout from a background timer thread. Each gift item should animate in, pulse and slide out on its own, and only the expired item should be removed. The layout should only be touched on the UI thread.

When a new gift arrives, the view adds an item to `getGiftAnimLayout()` and starts `inAnim` on it, after setting a fresh listener whose end callback starts the number pulse. When an item expires, `removeGiftView(index)` sets a listener on `outAnim` that calls `removeViewAt(index)` when it ends, then starts `outAnim` through `runOnUiThread`. Expiry is driven by a `TimerTask` that walks the children and removes the first one whose `tag_gift_time` is at least 3000 ms old, removing at most one per run.

The in and out animations are single shared instances, and the code's own comments admit that each new item replaces the listener. If a second item starts sliding in before the first finishes, the first item's end callback is gone, so its pulse never starts. The out path has the same problem. It also has a second one: it removes by an index captured when `removeGiftView` was called. If another child is added or removed during the slide-out, that index points at a different view or at nothing. On top of this, the timer body calls `getChildCount`, `getChildAt` and `getTag` on the layout from the `Timer` thread, and views are meant to be used only on the main thread.

My fix gives each item its own animation. I load a new one with `AnimationUtils.loadAnimation(context, R.anim.gift_in)` for each slide-in, and likewise with `R.anim.gift_out` for each slide-out, so every item keeps its own listener. The removal callback will remove the captured `itemView` with `removeView` instead of using the index, so it always removes the view it animated, even if indices shift. Guarding the shared listeners with flags or queues would be more fragile than this. Loading an animation per item costs very little.

For the threading problem, I wrap the whole timer body in `((Activity) context).runOnUiThread`. The scan and the call into `removeGiftView` then run on the main thread. The `return` inside the lambda now only exits the lambda, which still gives the one-removal-per-run behaviour. The `runOnUiThread` call inside `removeGiftView` becomes redundant. It does no harm, because it runs the action at once when already on the UI thread, so I leave it. The cast to `Activity` was already assumed by `removeGiftView`, so it adds no new requirement on `context`.

Other things to check: the `inAnim` and `outAnim` fields may have no remaining users after this. I'll look at where they are set up and drop them if they are now dead. `AnimationUtils` is probably already imported, since the shared animations are loaded somewhere, but I'll confirm that. The comments about the shared animation and the Timer thread need rewording to match the new behaviour. The update branch for an existing item reads and writes tags only, so it needs nothing new.

A test should send two different gifts within the slide-in duration and check that both items start their number pulse. It should then let both expire and check that each is removed only after its own slide-out, that the surviving child is never the wrong one, and that no item disappears without animating. A check that the layout is only accessed on the main looper would pin down the threading fix.